The magazine index fragment still refers to old helper packages for its sticky section headers, its swipe-to-delete menu item, the toast utility, the binding view holder and the network state. Those helpers are being consolidated, and the topic, magazine and delete screens are moving to the shared versions, so this fragment would be left pointing at code that is going away. It should use the same shared sticky-header decoration, the swipe-menu library's own menu item and the relocated utilities as the other screens. Headers, the delete menu and the network-gated catalogue must work exactly as before.

Today `StickyHeaderHelper` extends `SectionDecoration(recyclerView, true)`. `initSwipeMenu` builds its right-hand delete item with `SwipeMenuItemBuilder`, using short fluent calls (`textColorRes`, `backgroundColor`, `text`, `textSize`, `width`, `height`). The background colour is chosen from `viewModel.theme`: white for `ThemeColors.Day`, `#FFF6F6F6` otherwise. `openWeeklyDetail` opens the catalogue only when `NetworkLiveData.value` equals `ConnectionState.Linked`. `ToastUtils` and `BindingViewHolder` are imported from `app.timeutil` and `viewholder`. The sibling fragments are all moving off these imports together, so this one has to follow or the build breaks.

I'll keep this change to references only and mirror what the topic fragment does. The header helper will extend `app.decor.StickyHeaderDecoration` with the same two constructor arguments. The menu item becomes `com.yanzhenjie.recyclerview.SwipeMenuItem`, and its setters map one to one onto the builder calls: `setTextColorResource`, `setBackgroundColor`, `setText`, `setTextSize(16)`, `setWidth` from `R.dimen.swipe_menu_width`, and `setHeight(MATCH_PARENT)`. Those setters return the item, so the chain keeps its shape and I avoid an `apply` block. `ToastUtils` moves to `app.util` and `BindingViewHolder` to `binding.adapter`. The network check reads through `NetworkLiveData.INSTANCE.value`, matching the topic fragment. The reason the explicit `INSTANCE` is needed there is unclear, but both call sites should agree.

There are some risks to check. `StickyHeaderDecoration` must expose the same overridable hooks that `StickyHeaderHelper` implements, probably `onCreateSection` and its `Location`/`SectionInfo` types as the topic fragment uses them. Otherwise the overrides stop compiling or, worse, quietly stop being called. `setTextColorResource` has to take a colour resource id and not a colour value, or the text colour goes wrong. The delete fragment renames `showToast` to `show`, so any `ToastUtils` call in this file needs checking against the relocated class. `viewModel.theme.value!!` stays as it is and still assumes the theme is set before the menu is built.

A test should pin down a few things. The delete item should carry the "delete" text, size 16, the swipe-menu width, full height, and the theme-dependent background for both Day and the other theme. `openWeeklyDetail` should fire the `Weekly`/`openWeeklyDetailActivity` request only when the state is `Linked`. Section headers should still appear above each section's first row.